FormatUtils carries its own hand-written hex encoding and decoding loops and depends on an internal HexCodec helper and its HexDecodeException. That duplicates logic that a widely used, maintained codec already provides. It also ties this utility to a crypto package it should not depend on. The outward behaviour should stay the same. Valid hex still decodes to bytes, non-hex input still falls back to the string's raw bytes, and encrypted output is still rendered as hex.

The decode path turns srcData into a char array and rejects odd lengths by throwing HexDecodeException. It then builds each byte from two HexCodec.toDigit calls. Any HexDecodeException is caught, and the code falls back to srcData.getBytes(). The encode path walks the encrypted bytes and looks up nibbles in HexCodec.DIGITS. I plan to swap both loops for commons-codec: Hex.decodeHex(chars) and Hex.encodeHex(encrypted). The catch becomes DecoderException. decodeHex throws DecoderException both for an odd length and for an illegal character, so the fallback keeps working. toDigit probably throws HexDecodeException on a bad character today, so the two paths should line up. With that, the HexCodec and HexDecodeException imports go away.

One edge case needs a look: encodeHex emits lowercase digits. I still have to check which case HexCodec.DIGITS uses, because anything comparing or storing these strings would notice the difference. Callers are also switching their FormatUtils import from app.util3 to the formatting package, so every reference needs updating. A test should cover four things. First, a hex round trip. Second, that odd-length input and non-hex input both return getBytes(). Third, that empty input decodes to an empty array. Fourth, that encoded output uses the expected letter case.